The Robolectric UI tests drive taps by calling performClick() directly on views, or select() on tabs. That bypasses the real touch path, so a control that is disabled, hidden, or covered can still be triggered. Taps should go through a realistic touch path, so the tests catch what a user could not actually do.

Across the tests, including this web-fragment test with its help cell and account-row taps, clicks go through View.performClick() or TabLayout.Tab.select(). Both call the listener straight away and skip touch dispatch. A view that is not clickable, or that never receives a touch, still "works" in the test, so the test can pass while the user flow is broken. I want a single shared helper, StubBackend.tap(View), that every test uses in place of these calls. I expect it to send a touch through the view, probably as synthesized down and up events, rather than calling the listener directly.

For tabs I tap the tab's view (getTabAt(1).view) instead of calling select(), so tab switching also goes through touch. MineTab.click and MineTab.tap also switch to the helper, so the alert buttons follow, and the signIn/signInByPhone flows switch their own taps to it too. The existing idleMainLooper and settle calls stay in place after the taps that already had them. The tests should still end in the same state, for example the QXWebFragment on top after tapping helpCell, and the login sheet opening after tapping topMenuView.